In our Robolectric UI tests, one test's AsyncTasks can be queued behind the AsyncTasks of earlier tests in the same process. The home guide's start sleeps 3 s in one of them, so later tests stall or time out. AsyncTasks in tests should run side by side, the way they do on a device.

Screen.startApp starts the Backend replacement, builds GuidaTV from the launcher intent, calls setup, and then waits for "LCN" to appear. With Robolectric's paused looper mode, AsyncTask work probably goes through ShadowPausedAsyncTask's default executor, which behaves serially. Every test shares one process, so any task still running from an earlier test, such as the home guide's 3-second sleep, sits ahead of the new activity's loading work. waitFor then ends up waiting on unrelated leftovers.

I want to replace the executor with a cached thread pool through ShadowPausedAsyncTask.overrideExecutor. I do this in startApp before the activity is built, so its tasks land on the new pool. Forking one process per test would also avoid the queueing, but it costs much more. Overriding on every call is fine, because each call only installs a fresh pool. Tasks that rely on running one after another could now race, so that still needs a check. A test should start the app twice in the same process and check that the second start reaches "LCN" without waiting behind the first start's sleep.